The settings store exposes the cached BaAT map token and its backing SharedPreferences through single-letter fields, `i` and `j`. That makes the tile-loading code that fetches, stores and clears the token hard to read and easy to get wrong. These fields should carry descriptive names so that every reader can see what is being cached and where it is persisted. Behaviour must stay exactly as it is.

In the tile loader, when `tr.quad.gkt` is set, the code checks whether `settingsStorage.i` is null. If it is, the code asks the backend for a token using the session id, writes the result into `settings.i`, and persists it through `settings.j.edit()` under the "baatToken" key. It then reads `i` back and calls `StringUtils.appendQuery` with it. Nothing in the name `i` says "cached token", and nothing in `j` says "preferences". That's the whole problem: it's naming, not logic. I'll rename the fields on SettingsStore to `baatToken` and `preferences` rather than wrapping them in getters and setters, because the callers already assign and read them directly, and a plain rename keeps every path identical.

Some edge cases need to keep working: a failed fetch or a missing session id should still leave the current value alone, and a null token should still skip the query append. Every other reader of these fields has to move in the same step. TileLoadRunnable clears the token on a "token error", and there are probably other users too, so I'll search the project for them. The untouched `h` field is worth a look later. A test should check that a fetched token is appended to the URL, and that clearing on a token error removes the "baatToken" preference.